This question-answer item view still imports the old extension helpers: the avatar loader, gone/visible/visibleIf and setTextColorRes. Those helpers are moving to their new homes and names across the app, so this file has to follow or it stops compiling. It should behave exactly as it does now.

The view pulls loadUserAvatar from com.cylazo.ext, and gone, visible, visibleIf and setTextColorRes from the ui package. Across the project those helpers are being consolidated. The avatar loader becomes loadAvatar. Visibility toggles become ui.hide, ui.show and app.ui3.setVisibleOrGone. setTextColorRes moves to app.ui3. The sibling adapters and SeatView are switching the same way. I could rename every call site in the body, but that adds churn to code I don't otherwise need to touch. Aliasing the imports (loadAvatar as loadUserAvatar, hide as gone, show as visible, setVisibleOrGone as visibleIf) keeps the body untouched and matches how the other files handle it.

The risk is that an alias only works if the new function has the same receiver, parameter list and meaning as the old one. setVisibleOrGone has to take the same boolean and set GONE, not INVISIBLE, when it is false. hide has to mean GONE. loadAvatar has to accept the same arguments as loadUserAvatar. I still need to confirm those signatures. The compile is the main check. Beyond that, a quick render test of an item should confirm that the avatar, the text colours and the visibility toggles are unchanged.